Picking the outer border for a cell from the tablet format toolbox does not give that cell a thin border on all four sides, and the border does not reach the saved file. A user who selects A2, opens the border tab and taps the outer-border button should see a thin left, right, top and bottom edge on A2. The neighbour B2 should pick up only the one edge it shares. Saving to .xlsx should keep all four edges. Borders are a basic spreadsheet feature, and they are lost silently, with no error shown.

The border path runs through two places. In the case of `CellRenderer` that sets the right edge's width and colour and the rotation, the four values `a, r, g, b` go to `setPadding`. They should go to `setBorderStyle`. So the style object gets padding, and the border styles the renderer has just worked out are probably never stored on it. In `BorderEditor`, the main renderer is looked up with `getCellViewForSheet(mSC, true, sheetNumber)`. `mSC` is probably the selection's current cell and not the cell the border step is about. The comment there says the result is used without a null check, so the coordinate passed in has to be right. I'll take it from the step's own range with `BS.range.toCellCoordinate()`. Both are small, targeted corrections. I don't want to rework how `applyBorderChanges` spreads edges to neighbours, because the neighbour logic is what should give B2 its one shared side.

The job test's formatting step already drives the format toolbox for bold, wrap and a highlight fill. I'll add the border to that same flow so one saved workbook covers it. The border button lives on a different tab of the toolbox, so the test has to switch tabs. I'll add a small helper that finds the `BaseFormatTabletToolbox` in the decor view and walks its touchables. It matches each `tab_name` label's text against the string resource for the wanted title, and fails with "no tab" plus the title if nothing matches. Matching by the shown title is better than relying on the child index, since tab order can change. After tapping `btn_outer`, the test goes back to the font tab by the same helper so the highlight button can be found again.

To keep the checks readable, a second helper joins the left, right, top and bottom border styles, each read through `a()`. That accessor's name is unclear, but it is what yields the style name. The existing wait condition for A2 gets a fourth clause: the joined string equals "thin thin thin thin". Without the `CellRenderer` fix, this clause is what should fail.

The test should also pin down the neighbour. B2, at cell (1, 1), shares A2's right edge, so exactly one of its four sides should be thin. I'll check that by splitting its borders string on "thin" with limit -1 and expecting a length of 2. That rules out both zero thin sides and a border spilling onto every side of B2. Then I save to "bordered.xlsx" through the existing `save` helper, read the same cell back from the saved workbook, and expect all four edges thin. That covers the path from renderer to file and not just the in-memory view.

There is a separate piece of flakiness in `awaitSheet`. Today it advances the main looper by 300 ms once and then waits on a condition. The sheet switch is posted with a 200 ms delay and then runs on its own thread. Any work it posts back to the handler after that single idle is probably never run, because the clock does not move again. I'll replace it with a loop that sleeps 50 ms and advances the looper 50 ms each pass, for at most 600 passes. It stops once the active index, `loaded` and the tab strip all match. After the loop come plain `assertEquals` on the tabs and the index, so a failure reports what was actually there.

Edge cases to keep in mind: the toolbox tab labels may be missing on some touchables, so the label must be null-checked. And the highlight swatch click still depends on the font tab being visible again before it runs.